The main menu fragment declares its navigation controller with an unclear short type name, and it loads every menu icon through an equally unclear helper. Nobody reading it can tell what these are without chasing them down. It also keeps an unused local value. The routing code that receives this controller is moving to the standard AndroidX navigation type, so the menu fragment needs to match. The wanted outcome is the same menu: the same items, titles, page ids, icons and selection. The code should plainly name the AndroidX navigation controller and the standard way of loading drawables.

Right now `MenuNavFragment` holds `navController` as a `lateinit` of type `z0.k_2`. When it builds the menu list, each icon comes from `z.a_2.b_2.b(context, R.drawable.…)`. That covers home, movies, the EPG entry (page 117), records (999745), search (28), and settings (999218), plus the settings entry inside the `"production" == "studio"` branch. There is also a `compatLock = z.a_2.a` local that is assigned and never read. The names are unclear. The only way to read them is by their call shape: a context and a drawable id in, a drawable out.

The pressing reason to change this is that `FragmentRouter.navigateToSeries` and `openClickableModel` now take an `androidx.navigation.NavController`. The menu's controller is probably handed to that router, so the field must be typed as `NavController` for those calls to line up. While I'm in the file, I'll make the icon loading explicit with `ContextCompat.getDrawable`. `EPGCardView` already uses that for the same (context, id) lookup, so it's consistent. `ToastRunnable` uses `AppCompatResources.getDrawable` instead. I'm not switching to that, because it would change how vector and tinted resources resolve. Here I only want to name what is already happening, not change inflation behaviour. I'll write the names fully qualified inline rather than touching the import block, which keeps the edit narrow.

I'll drop `compatLock`. It is unused, and reading a plain field has no visible effect on the menu. Whatever initialisation that access might trigger is probably also reached by `ContextCompat` itself.

On edge cases: `ContextCompat.getDrawable` returns a nullable drawable. I still need to check that `MainMenuItem.icon` accepts null as it must have before. The studio-only settings entry sits behind a condition that compares two different literals, so it never runs. I'm leaving it alone, but its icon call changes too, so it still compiles. The home and movies selection still compares `selectedKey` against `"home"` and `"movies"`. The activity-scoped note about keeping an existing menu stays as it is.

Other places that assign or read `navController` need a look. They are probably `findNavController` results or router calls, and they should already produce a `NavController` once the router side changes.

A test should build the menu for a given `selectedKey` and pin down the result. The item order should be home, movies, then page ids 117, 999745, 28 and 999218. Only the key matching `selectedKey` is selected, the page-id items are never selected, and every icon is non-null. Beyond that, a compile check that the router methods accept the fragment's `navController` covers the type change.